Auto wallpaper never picks from the user's local folders. The "local" source choice always yields nothing, and local favorites are skipped, so turning on local wallpapers for auto-rotation has no effect. The worker should be able to pick an image from the configured local directories, and local favorites, when setting the wallpaper, just as it already does for Wallhaven and Reddit.

Today the local repository only exposes images through `wallpapersPager`, whose `LocalWallpapersPagingSource.load` walks each tree URI with `DocumentFileCompat.fromTreeUri(...).listFiles()` and keeps entries where `isFile()` is true and the type starts with "image/". It then sorts and pages them into `Wallpaper` objects. A background worker has no use for paging or sorting. It only needs the list of candidate document URIs so it can pick one. I'll pull the listing-and-filtering step into a private `images(context, uris)` helper. The pager keeps using it, with its existing `files ?:` cache and sort behaviour left as they are. A new suspend `wallpaperUris` on the interface maps the same helper's results to `it.uri` on `ioDispatcher`. This keeps one definition of "an image in the folder", so the pager and the worker can't drift apart. It also avoids decoding bounds via `toWallpaper` for every file, which would be wasted work for a picker.

Edge cases: an unreadable tree URI yields null and contributes nothing, and an empty directory list gives an empty result. The worker then passes `localWallpapersPreferences.directories` and treats a local favorite's `sourceId` as its URL. Tests should cover picking a local folder image and a local favorite, probably via a test documents provider.